CleverAdDisplay has drifted out of line with its collaborators and behaves wrongly in places. Pausing ads resumes the lifecycle handler, and the visibility path pauses it, which is the reverse of what the sibling CleverAdView does. Teardown, the show paths, and the priority queries call controller methods that no longer match the controller. The listener and network types appear under short, unclear names. The class should compile against the current controller and handler APIs, pause and resume correctly, and fall back to DfpAdDisplay's own show methods without looping.

Right now pauseAds calls super.pauseAds and then, when loadAds is false and a handler exists, calls adManager.onResume(). handleVisibility does the mirror image and calls adManager.onPause(). Even the comments repeat this swap, and it is still wrong. CleverAdView, which is being updated alongside, calls onPause from pauseAds and onResume from handleVisibility. I am aligning this class with it and correcting both comments, so the pause path pauses and the visibility path resumes. The guard on loadAds being false and the null check stay as they are.

The rest is catching up with renamed APIs. The listener and network types are currently spelled as fully qualified single-letter names, androidx.appsupport.internal.ads.f and .c, whose meaning is unclear. BaseAdDisplay now uses AdLoadListener and AdNetwork for the same parameters, so I will import those and use them in setAdViewListener, setAdPriority and getAdAt. These signatures are overrides and have to match the base exactly.

On the controller side, resumeAds calls destroy(loadAds). CleverAdView's counterpart now calls recycle(z) on its helper, and I will call recycle(loadAds) here too. The clever-ad check becomes hasAdSource(). getAdAt and getAdCount delegate to getNetwork and getPriorityCount. The show methods route to showNativeBanner, showSmallBanner and showRectangle, and showAdFromSpec keeps its name. Both showNativeLarge and showAdBanner end up on showSmallBanner, because the controller offers no separate large-native entry among the names I am targeting. Whether the large native slot should really share that call still needs a look against the controller before I treat it as settled.

The Direct fallbacks are currently package-private overrides. BaseAdDisplay now implements AdSource, and its helpers such as initAdSettings and loadContainerAd become public, probably because the interface declares them. So I expect the Direct methods to be interface members too, which forces them to be public here. I will widen all five. The real behavioural bug among them is showAdFromSpecDirect. It calls super.showAdFromSpecDirect, when the documented intent is for every Direct method to call the superclass's public show method so the override above is bypassed. I will change it to super.showAdFromSpec, matching the other four.

I will not change the Direct methods to call this.showAd and friends. The comments already explain that this would re-enter the overrides and recurse whenever the controller reports no source, which is why each Direct goes through super. Adding a reentrancy flag is also not worth it, since the super call is already enough.

Tests should pin down the following. pauseAds with loadAds false calls onPause once and never onResume; with loadAds true it touches neither. handleVisibility does the inverse. Both still work with a null handler. resumeAds forwards loadAds to recycle. When hasAdSource is false, each show method reaches the matching DfpAdDisplay method exactly once with no recursion, including showAdFromSpec. When it is true, calls go to the controller method named above. getAdAt and getAdCount fall back to super when the controller is null.